When an async task is cancelled or interrupted before its work starts, it still proceeds into execution instead of stopping. The task should check for interruption just before running the reader and bail out with an InterruptedException, so cancelled work doesn't run needlessly.

Today computeResult grabs the task field, requires it to be non-null, calls prepare(), and then hands off to task.execute(getCaller(), this). Nothing in that sequence notices that the task was interrupted or cancelled in the meantime, so a stale request still reaches the reader. The method already declares InterruptedException, so throwing it at this point fits the existing contract. I'll replace the prepare() call with Interruptible.InterruptibleHelper.checkInterrupted(this), reusing the shared helper from app.ui.worker instead of writing a new flag check here.

Dropping prepare() needs care. Whatever prepare() did is probably either folded into the helper or moved elsewhere, and its overrides in subclasses need a look so nothing is silently lost. I also have to confirm that AsyncTask is something the helper accepts as an argument. A test should interrupt or cancel a task before computeResult runs, then assert that InterruptedException is thrown and that execute is never called. A second test should confirm that a task that is not interrupted still returns its result.